Several fragments keep their incoming argument in a field called param1, and some companion factories take a parameter called param1. This generic name, likely left over from a template, hides what the value is: the "key" topic title in TahoratOlishFragment and its siblings, or the serialized item in the pager factories. The fields and parameters should be named for what they hold so the when and if checks read clearly, with no change in behaviour.

In TahoratOlishFragment, onCreate copies the "key" argument into a private nullable String named param1. If there are no arguments, or no "key" entry, it stays null. loadDataTahoratImgList then matches it against exact labels such as "Namozdagi  xatoliklar", doubled spaces included, and an unmatched value leaves the list empty. Nothing is broken; the name is the only problem. I'll rename the field to key to match the argument it comes from, since that is the string callers pass in the bundle. I'll also update the KDoc and the inline comment that mention param1 so they don't go stale.

The same applies elsewhere. SuraVaDuolarFragment and PoklanishgaOidSavollarFragment also read "key", so their field becomes key. NamozOqishFragment reads "namoz", so its field becomes namoz, and its comment and comparisons change too. The newInstance factories in TahoratPagerFragment and OidSavollarPagerFragment get parameters named after their types, tahoratImg and oidSavollar. The bundle keys "tahorat" and "oid" stay the same, so callers need no change, except any that pass param1 as a named argument.

The field is private, so nothing outside the class can depend on its name. A test should confirm that a known key still fills the list, and that a missing or misspaced key still leaves it empty.